Opening a URL in the system browser from the Browser class doesn't work reliably. On Windows the "cmd /c start" route mishandles some URLs, and on Mac, Linux and unknown systems the command carries a stray trailing "&". Links should open cleanly on every platform.

Browser builds a single command string per OS and passes it to Runtime.getRuntime().exec. On Mac, Linux and the fallback branch it tacks on " &", as if a shell would put the process in the background. But exec with a single string has no shell. It just splits on whitespace, so "&" reaches open, mozilla or netscape as an extra argument, and that is probably why those browsers misbehave. exec already starts the child process without waiting for it, so backgrounding isn't needed. I'll drop the ampersand in all three branches and keep the rest of each command as it is.

On Windows, "cmd /c start url" sends the URL through cmd's parsing. Characters like & in query strings split the command there, and start may treat a first argument as a window title. "rundll32 url.dll,FileProtocolHandler url" hands the URL to the registered protocol handler with no cmd interpretation, so I'll switch to it. exec still splits on whitespace, so URLs containing spaces stay fragile in every branch. A test should pin down the exact command string for each OS value, with no trailing "&" and the rundll32 form on Windows.